The booking screens compare booking type and status against bare integers: 1 for a private booking, 0 for public, and 1, 2, 3, 5, 6 and 7 for the various statuses. Anyone reading the current-booking screen has to guess what "status == 5" means before they can tell which buttons should appear. A comment in the feedback screen spells out numeric codes in prose. We want these checks to read by meaning, such as pending, assigned, completed or rejected, and to come from a single shared definition across the booking screens. The app's behaviour must stay exactly the same.

In the current-booking activity, the branch that sets button visibility compares `booking.getBookingType()` to 1 and `booking.getStatus()` to 1, 2, 3, 5 and 7. Statuses 1 or 2 show Cancel, plus Retry and Make Public for private bookings. Status 3 shows Feedback and the manicurist row, name and number. Status 5 shows Feedback only. Status 7 shows Cancel and Make Public. The logic is correct, but the numbers give no hint of their meaning. The same codes recur in the feedback, confirm and cart screens, where they can drift apart.

I'll use the shared `Constants` class in util and replace each literal with a named value. Here the names are BOOKING_TYPE_PRIVATE, STATUS_PENDING_PAYMENT, STATUS_PENDING, STATUS_MANICURIST_ASSIGNED, STATUS_COMPLETED and STATUS_REJECTED. I prefer this to an enum because `Booking` hands back plain ints from JSON, and `UtilityServices.getBookingStatus` probably maps ints to labels too. Plain int constants keep every comparison and request parameter unchanged. The mapping I choose must match the numbers I'm removing exactly (pending payment 1, pending 2, assigned 3, completed 5, rejected 7, private 1), or buttons will silently show or hide in the wrong cases. The order of branches and the if/else-if structure stay as they are.

The same substitution goes into the feedback screen (3, 5 and 6, plus its comment), the confirm screen's private check, and the cart. In the cart, 0 becomes the public type and the payment mode of 1 becomes a named cash value. Status 4 isn't referenced here, so I leave it alone. `getBookingStatus` and `getPaymentMode` still need a look to confirm they agree with the new names. A unit test should assert each constant's numeric value, so that a later edit to `Constants` can't change behaviour without failing the test.